Pro (advanced) locust surveys do not work well when several are waiting to upload. Every new survey gets 0 as its server id, but that column must be unique, so only one survey at a time can hold 0. Surveys that do upload also still look unsynced in My surveys. Every saved pro survey should upload, and an uploaded one should show as synced.

Today `AdvancedLocustSurvey.id` defaults to 0, and its doc says 0 is how sync knows a survey is pending. The entity also has a unique index on `id`. A unique index allows many NULLs but only one 0, so a second pending pro survey probably fails to save or clashes. I will make `id` default to null and have `SyncManager` pick up surveys where `id == null` by filtering `allAdvancedSurveys`. Keeping 0 and dropping the unique index would hide real duplicates of server ids, so null is the better marker for "not uploaded". `allPendingAdvancedSurveys` probably checks for 0, so I stop using it here. Its query and any other callers still need a look.

After a successful upload, `updateAdvancedSurvey(localId, resultId)` stores the server id but never sets the upload state. So I also set `it.id` and `uploadState = UploadStatus.Done` and save with `updateAdvancedLocustSurvey`. Rows already stored with id 0 would no longer match the filter, so that also needs checking. A test should check that two pending surveys can coexist, both upload, and both end up Done with their server ids.